Every Robolectric UI test class builds its own Compose rule for MainActivity. Any setup they all need has to be copied into each class or added one class at a time, as the video tests do with their own toast configuration. I want one shared way to launch MainActivity in these tests, so common setup lives in one place.

Right now RobotJobsTest, RobotGuestJobsTest and the other job tests each call createAndroidComposeRule<MainActivity>() directly. They place it after StandInRule and any announcement or view-model rules, at order 1 or 2. MvJobsTest also carries @Config(shadows = [AnyThreadToast::class]), which probably means the toast handling is a per-class workaround rather than shared behaviour. I'll add a mainActivityRule() helper and have every class call it in the same rule slot. That keeps the ordering against StandInRule exactly as it is and lets each file drop the createAndroidComposeRule import.

The helper has to return the same rule type as before. ShellJobsTest and AccountJobsTest read rule.activity, SignInJobsTest calls rule.onNode, and AnnouncementJobsTest defines an extension on AppRule, so the type and its API must stay the same for those to compile. I'm putting the shared setup, probably including what MvJobsTest needs, inside the helper. That is why MvJobsTest's own @Config shadow annotation and its import can go, though I still need to confirm the helper really covers it. I'll also check the other test files not touched here for remaining direct uses of the rule. The test that matters is that all these suites, MvJobsTest included, still pass without any per-class configuration.